The listener that receives sleep-data read results still reaches the enclosing read task's api instance and caller callback through names that task no longer has, so it stops building. Sleep results need to reach the caller's callback exactly as they do now.

Today the listener's onResult has two branches. With a non-null list, it converts the records through HiHealthKitExtendApi.convertSleepData, using this.this$1.this$0 as the api. It then hands the caller this.this$1.val$callback with the service's raw errorCode, which may be non-zero. With a null list, it runs the code through HiHealthError.filterResultCode and passes it to notifyCallback together with getErrorMessage. The enclosing task probably keeps the api and the callback as plain fields named api and callback. So the listener should read them under those names rather than bring back the unclear this$0 and val$callback aliases. HiHealthKitExtendApi already carries several duplicate names for one value, and adding more aliases would only spread that.

Only the field access changes. The branching, the logging and the code handling stay as they are. A test should pin down both branches. A non-null list gets converted with the same api instance and delivered with the unfiltered code. A null list with 1001 becomes NO_PERMISSION with "no permission", and a code under 1000 passes through unchanged. Other listeners nested in the other read tasks probably use the same old names and need a look.